EarningsFragment no longer builds against the reorganised core code. Its imports point at old package locations for ViewUtils, the shared preferences singleton and QuizListViewModel. It also still reads the earnings view model's old state and adapter members. The list setup creates a LinearLayoutManager without a context and attaches the scroll listener through an unclear call. The screen should compile again and behave as before: it should show the three stored amounts, react to loading, error and empty states, and load further pages as the user scrolls. It should also follow the pattern the sibling screens now use.

Today the activity reads three stored strings, wallet balance, earned amount and transferred amount, through AppPreferences.getInstance().sharedPreferences. It passes each one unchanged into amount_format. It then observes loadingState, errorState and emptyState on the earnings view model. It builds a vertical, non-reversed LinearLayoutManager and sets the adapter from getViewModel().adapter.getValue(). Finally it attaches getViewModel().paginationListener(layoutManager) through a method named h, whose meaning is unclear from the name alone. All of this targets an API shape the rest of the project is moving away from.

The cause is a package and naming cleanup across the app. ViewUtils now lives in app.base and QuizListViewModel in app.quiz. ContestActivity already reads from app.cashbox.core.prefs.QuizPreferences, so that is the preferences entry point I should use here rather than AppPreferences. The in-progress offers screen and the contest screen now observe loading, error and noData, and the offers screen takes the adapter via getAdapter(). They also build the layout manager with the activity as its first argument. The offers screen reads getAdapter() on its view model, and the contest screen comments on a createScrollListener. This file still uses the old names, so it no longer lines up. The earnings view model probably got the same renames, but I still need to check EarningsViewModel to confirm loading, error, noData, getAdapter and createScrollListener exist there with matching types.

I could add compatibility aliases on the view model so the old names keep working. That would leave two spellings for every state and keep the oddly named attachment call alive. Since the sibling screens are switching outright, I will do the same. I will use the standard RecyclerView.addOnScrollListener, which is what the listener is meant for anyway. Using the three-argument LinearLayoutManager constructor with this as context matches the public androidx API. The two-argument form is not a public androidx constructor.

Behaviour should stay identical. The preference keys KEY_WALLET_BALANCE, KEY_EARNED_AMOUNT and KEY_TRANSFERRED_AMOUNT and the empty-string default stay as they are. The amounts are still passed as strings, not parsed. One point to verify is that QuizPreferences.getInstance().sharedPreferences reads the same underlying preferences file that AppPreferences did. If it does not, the displayed amounts would silently become empty strings. The same layout manager instance must still go both to setLayoutManager and to createScrollListener, so that pagination reads positions from the list on screen. The adapter cast to EarningsAdapter stays, so getAdapter() must return that type or something castable to it.

Beyond this file, the comment mentioning paginationListener needs updating to the new name. Any other screens still importing app.cashbox.core.base.ViewUtils or app.cashbox.core.quiz.QuizListViewModel will need the same treatment. The observer classes (EarningsLoadingObserver and the others) keep their packages, so they should need no edits. BaseActivity also stays in app.cashbox.core.base.ui here.

A test should launch the activity with known values under the three keys and assert that each text view shows the formatted string. It should drive the view model's loading, error and noData values and check the loader and empty views react. It should also scroll the list near the end and confirm another page is requested, which proves the listener is attached with the right layout manager. A simple compile of the module is the first gate, since the current failure is at build time.